The old results screen no longer fits the shared app code it depends on. The screen-state type, the view model's old-results stream, the web-view launcher and its model, the image item, text resolution, the toolbar back action and the banner ad component have all been renamed or reshaped elsewhere in the project, so this screen no longer lines up with them. I want the screen updated to the current shared APIs with the same behaviour as before: a list of results, loading placeholders, tapping opens the result page with a share message, back closes the screen, and a banner at the bottom.

Right now OldResultsScreenKt builds the old results screen from older shared pieces. It reads a public `fetchOldResults` field on MainViewModel and collects it into a state holder. It casts that holder to a `d3_2` of `UiState<List<OldResults>>` and passes it to ResultsListContent. Each card builds an `ImageItem` through a defaults-mask constructor and resolves its subtitle with `asString(cardComposer)`. A tap builds a `WebModel` with a trailing `36, null` mask and calls `WebViewActivity.Launcher.launch`. The toolbar back icon wraps `OnBackClick(context)`, and the bottom banner calls `AdBannerKt.AdBanner`. The shared side has moved on from all of these, so the file needs to follow.

The largest piece is the state type. ResultsListContent is moving from `state.UiState` to `app.state.ScreenState` at the same time. Its field, its constructor and its `Success`/`Loading` checks all change. So the cast in the body composable has to name `ScreenState<List<OldResults>>`, or the hand-off stops type-checking. The import swaps in the same way. The view model now exposes the stream through `getOldResultsFlow()` instead of a field. I collect from that and keep the same remember-on-change logic around `bodyComposer.G(listState)`. That way the list content is rebuilt only when the state object changes or `f()` returns the `h_2.a_2.a` marker.

For the smaller renames I take the direct mapping and leave the logic alone. `asString` becomes `resolve`. It stays called with the card's composer at the point of drawing the subtitle, not resolved ahead of time. `WebViewActivity.Launcher` becomes `WebViewActivity.Companion`. `AdBanner` becomes `AdaptiveBanner`, with the same padded modifier, the same `banner_ad_unit_id_10` resource and the same trailing arguments. For the back icon I use `app.notifications.ui.CloseActivityAction(context)`, which finishes the activity. That matches what a back press on this screen should do. I update the comment so it says so.

Two constructor calls need more care than a rename. The old `WebModel` call left its third and sixth parameters to defaults through the mask. The new call passes six arguments outright: url, title, null, share message, true, true. So the sixth value is now explicit `true`. I want to confirm that this matches the old default, because otherwise opening a result could behave differently. Likewise `ImageItem` now gets an explicit empty string as its second argument instead of a defaulted one. I should check that an empty string means the same as the old default to whatever reads that field, probably a description or label.

Nearby, the `OldResults` model's color getter gets a fixed JVM name. The card code reads the color from Java-side callers, so that name has to stay stable for them. I should look over any other Java callers of `getColor` to be sure they still resolve. The view model's new accessor and the other renamed shared classes presumably land together with this file. I don't try to keep the old names working alongside the new ones, since nothing else should still use them.

A test should pin down the list behaviour through ResultsListContent. A Success state adds one row per result, so an empty list gives no rows. Loading adds exactly two placeholder rows. Any other state adds nothing. For the screen itself, it should check that tapping a card launches the web view with the item's url and the old-results title and share strings. It should also check that the back icon finishes the activity, and that the subtitle shows the resolved text.